In the person-center click handler, the intents that open the reading history and the cache cleaner are named `intent1` and `intent2`. These names say nothing about where each intent goes. I want them renamed so each one names its destination. The handler should behave exactly as it does now, and it should be easier to read in review.

In the `read_history` branch, the click handler builds `intent1` for `NewNovelHistoryActivity`, logs the analytics event, and starts it with `REQUEST_READ_HISTORY`. In the `user_music_cache` branch, when `cacheSize` is non-zero, it shows the full-screen ad at position 5. It then builds `intent2` for `CleanActivity` with the `cache_size` extra and starts it with `REQUEST_CLEAN_CACHE`. Otherwise it only shows the no-cache toast. The numeric suffixes force a reader to trace each intent back to its constructor. That is the only problem here, so the fix is a pure rename: `historyIntent` and `cleanIntent`.

I'm renaming in place and not extracting helper methods for each case. The branches are short and read well inline, and extraction would make this more than a clarity cleanup. The two variables have distinct names, so there is no collision risk between them. Nothing outside the method refers to these locals. The same sweep is giving similar numbered or vague locals in neighbouring classes descriptive names. There is no behaviour to test. The check is that the project still compiles and that both buttons still launch their activities with the same request codes, the same extra, and the same zero-cache toast.